The config parser no longer matches the reworked SDK API: it reads the app id through an accessor that changed, and it sets up the game-center launcher with the old call. It also discards the raw response after one parse, so it cannot be reused or printed afterwards.

Right now, parseModules takes appId from the account callback's getAppId, builds the module configs (fufei from jsonObject alone, others from rawConfig), and then sets rawConfig to null. The comment there admits the side effect: toString shows null for the stored response from then on. The basic section also calls GameCenterLauncher().init(basic). The surrounding SDK is being renamed: OperateSdk4's init is becoming openAccountCenter, and the launch info now exposes gameBox and appId. So I read the id from getGameKey, which the account callback still offers, and pass basic to the launcher through updateConfig.

I am dropping the nulling of rawConfig. If parseModules runs again, the module constructors that take rawConfig would get null, and toString would lose the raw response. Keeping the reference costs only memory. Other callers of the old launcher and callback methods probably need the same renames. A test should check that appId equals the game key, and that after two parses rawConfig is still set and every module is built.